In the news list, a row for an article with no comments sometimes shows a comment count such as "5评". That count belongs to whatever article the recycled row displayed earlier. It happens to both the top headline row and the ordinary rows when you scroll or when the list reloads. Readers get the wrong idea about how much discussion an article has. An article with zero comments should show no count at all, no matter which article the row showed before.

In MyAdapter.getView, the top row sets tv_top_comment_count and the regular item row sets tv_comment_count01. Each does this only when getCountComment() is nonzero, and nothing happens otherwise. The existing comment in the code says as much: a zero count leaves the old text in place. A recycled convertView therefore keeps the previous article's "N评". The fix is to clear the text to an empty string in the zero branch for both view types. I'm keeping the "N评" formatting for nonzero counts as it is.

I considered hiding the TextView with a visibility change instead. That would mean every nonzero bind must remember to make it visible again, which brings back the same recycling bug in reverse. Setting empty text is symmetric and fits how the other fields are rebound on every call. The stale comment describing the bug goes away.

The test should use the adapter directly, with the top-item layout enabled and text mode off. First bind positions 0 and 1 with an article that has 5 comments, and check that the item row shows "5评". Then replace every list entry with an article that has zero comments and rebind, passing the same views back in as convertView. Both the top row's count and the item row's count must now read empty. That pins down the reuse path for both view types, not only fresh inflation.